The cooler-flow view model (CpuScanViewModel) and its neighbours refer to their framework types through short, unclear names: a base class `b_2`, a live-data holder `s`, an injection annotation `a_2`, and a reactive source written inline as `e.a.b0`. Anyone reading or changing this code has to guess what each name means. I want the cooler view model to name the standard AndroidX lifecycle, dependency-injection and RxJava types it really uses, consistent with the other view models and the running-app scanner. Behaviour must stay exactly the same: the same scan, temperature, selection and kill flow, built through the same constructor.

CpuScanViewModel extends a class imported as `androidx.lifecycle.b_2`. It holds four live-data fields typed as `s` (the app list, the scan-done flag, the temperature and the optimize-start signal), and its constructor is marked with `f.a.a_2`. From how they are used, these are clearly AndroidViewModel, MutableLiveData and the injection annotation. The constructor takes the `App` application and passes it to `super`, and it creates each `s` holder and reads them back as LiveData. In the kill path, the fully qualified `e.a.b0.f(selectedApps)` is the RxJava Observable factory. None of this is wrong at run time. The trouble is readability: the names give no hint of the contract they stand for.

The fix is to import `AndroidViewModel`, `MutableLiveData` and `javax.inject.Inject` and use them in the class declaration, the field types, the constructor annotation and the holders the constructor creates. For the one inline Rx reference, I write `io.reactivex.Observable.f(...)` in full. That keeps the spot local and avoids touching the import block for a single use. I leave the operator chain itself (`.c`, `.u`, `.L`) exactly as it is. The goal is naming the types, not rewriting the stream logic, and changing operator calls would risk changing what the kill step does.

This has to match the other places being changed the same way. VirusScanViewModel, HomeViewModel and RunningAppScanner move to AndroidViewModel, MutableLiveData, Inject, Observable, Predicate, Consumer and Disposable in the same manner. If I changed only one side, the injected constructors would look inconsistent, even though the annotation type is the same. Probably the DI setup looks for `javax.inject.Inject`, so switching the import must not change how CpuScanViewModel is constructed. That still needs a look at the module or factory that builds the view models.

For checks: the project must compile with the new imports, and no references to `b_2`, `s` or `a_2` should remain in this file. A test should build CpuScanViewModel through the injection graph. It should confirm that the four live-data fields start out empty and are exposed as LiveData. It should also confirm that the kill step still goes only over the selected entries in `selectedApps`, so the flow behaves exactly as it did before.